The custom views that inflate layouts and look up their child views by ID rely on a project-local lookup helper, app.camera.util.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. The views should use the standard library lookup instead. This drops one more bespoke utility, and behaviour should stay the same: a missing view still throws a NullPointerException that names the missing ID.

CameraInfoView inflates a layout into itself and finds three children: the permissions button, the description and the title. It uses ViewLookup.findChildViewById and turns a null result into a NullPointerException that names the resource. It then casts the root to ConstraintLayout and builds PermissionsBinding. CameraPickerView and SyncOptionView follow the same pattern. The helper probably has the same signature and semantics as androidx.viewbinding.ViewBindings.findChildViewById. Both are generic over the view type and return null when nothing matches. That makes a one-for-one swap of the import and the call sites the least risky move. I keep the explicit null checks and messages as they are, and I don't restructure the binding construction.

Before I rely on this, I still need to check a few things. ViewBindings has to be on the module's classpath. ViewLookup has to search the same way, recursively through descendants of the given view. And I need to know whether any other callers still use ViewLookup before I delete it. A test should inflate each view and confirm the bindings hold the expected children. It should also confirm that a layout missing one ID still throws a NullPointerException naming that ID.